The PIN lock screen does not build: where the lock screen's content is created, the PIN-complete, biometric and clear-lockout callbacks are handed over as types the layout does not accept. It should compile and behave exactly as before, so the lock screen keeps working.

The composable passes lockMode, lang, lockedOut, pin, haptics, onPinComplete, enabled, onBiometric, onClearLockout, error, shake and lockoutEndsAt into a new LockScreenLayout. That object is wrapped with ComposableLambdas.create and used as the OutlinedButton content. Three of these callbacks are probably declared with broader function types than the LockScreenLayout constructor expects, so the call does not type-check. In similar spots, such as the keypad's restart blocks, callbacks are cast to R3.a_2 or R3.c_2 at the point where they are passed. I'll do the same here: onPinComplete as R3.c_2, onBiometric and onClearLockout as R3.a_2. I won't widen the LockScreenLayout constructor, because that class is probably shared with other callers, and casting keeps the fix small.

A cast only holds if callers really pass those runtime types. I still need to check that every caller of this composable passes such lambdas, and that nothing like null reaches a cast and breaks. The restart-scope block further down may need the same casts. A test should show that the lock screen renders and that entering a full PIN, the biometric button and clearing the lockout each reach their callbacks.